If the menu opens a message box (such as help) in the same frame that a close key like FIRE arrives, the box closes straight away. Also, the first frame after the game is shown again counts all the hidden time. Both should behave normally.

In the frame loop, `aboutMenu.visible` is read twice. At the start it decides whether input is advanced (`updateTimers`, then `snapshot`) before drawing. Near the end it decides whether input is advanced after drawing. If the menu opens the box partway through the frame, both reads miss: the first sees it hidden and the second sees it shown. The frame then never advances input, so the FIRE press that reached that frame is probably still pending in the next frame, where the box takes it and closes. I read the flag once into a local, `boxShown`, and use it at both places, so every frame advances input exactly once. The alternative, snapshotting wherever the box is opened, would spread the rule across many call sites.

Separately, `showNotify` clears `paused` but leaves `lastTickMillis` stale, so I reset the timer there. I also make `stopped` volatile, since another thread sets it. Tests should cover two cases. First, a help box opened with 0 and FIRE in the same frame stays visible. Second, just after `showNotify`, the gap from the last frame time is small.